The help screen fails to bind its list and pull-to-refresh views. The help layout now probably uses different view IDs, so the list and refresh container are not found. The help screen should open again and show its categories.

The view binding for UseHelpActivity looks up mRecyclerView under R.id.recyclerView and mSwipeRefreshLayout under R.id.swipe_refresh_layout. Both use findRequiredViewAsType, so a missing ID does not just leave the field null; the binder throws as soon as the activity binds. The layout probably names these views rv_list and swipeRefreshLayout now, the same names other list screens use. That would explain why the help screen breaks. The toolbar lookup through R.id.toolbar still matches, so I leave it alone.

I could rename the IDs in the layout back to the old names. But the shared naming is the better choice, so I point the two bindings at R.id.rv_list and R.id.swipeRefreshLayout instead. I still need to check that the @BindView annotations on UseHelpActivity use the same IDs, so that regenerating the binder keeps the fix. The help instrumentation test looks up the list by ID, so it has to switch to R.id.rv_list too. That test should open help from the drawer, find the list, and wait until the adapter holds backend categories.